The brainwave list adapter, which shows both the "mixes made by us" cards and the beat rows, does not build. Its blur calls use one-letter method names that the BlurView library does not offer. Two imports point at packages that are wrong for this project: the image URL helper and the header panel binding. The resource class R is never imported. Screens that use this adapter also need to read its items, its filter state and its click target from outside, and they cannot do that today. The adapter should compile and behave exactly as it does now.

Today the adapter runs in one of two fixed modes. Mode 0 inflates header_panel into a MixItemViewHolder, and mode 1 inflates list_item_song into a BeatItemViewHolder. Mode 1 sets up BlurView instances for the time chip and the lock cover, and mode 0 sets one up for the lock cover. The code chains setupWith and setBlurRadius and then calls j(false), and elsewhere it calls a(false) on a BlurView. What those two names are meant to be is unclear, and they are not methods of BlurView. They do line up with the library calls setBlurAutoUpdate and setBlurEnabled. Their placement points the same way. j(false) always closes the setup chain, right after the radius. a(false) always comes just before or just after a blur view is shown or hidden, or a lock chip is swapped. So I will rename them to the real methods and keep the false arguments, the radii (22.4f and 20f) and the order of the calls.

Next is the holder binding. MixItemViewHolder now takes a MixCardBinding, and that binding's bind(view) looks up the mix title, type label, card, cover, cover circle, the two sound icons, the lock icon and the lock blur by their ids in header_panel. onCreateViewHolder still calls HeaderPanelBinding.bind, which no longer matches. I will switch it to MixCardBinding.bind and keep inflating R.layout.header_panel. The image URL helper lives under the images package, as the home list adapter already imports it, so that import changes too. The file uses R.layout.header_panel, R.layout.list_item_song and R.drawable.ic_lock_open but never imports R, so I will import com.project.rbxproject.R.

Other code reads this adapter. The mix cards are wired through an item click listener of kind 1, and that target is the mix-mode mixSource. I could add a second field for the listener, but then it could drift out of step with mixSource. A read-only listener property whose getter returns mixSource avoids that: there is a single source of truth, and setting mixSource updates it too. The items list and filterEnabled become public for the same reason. items stays a val, so callers can read it but cannot replace it. filterEnabled becomes a public var.

One edge case: making filterEnabled settable from outside does not trigger a rebind. The lock-chip logic checks filterEnabled while binding. That covers the locked branch, the unlocked-with-checked-sound branch and the beat rows' locked-and-not-filtering branch. If a caller flips the flag, it still has to notify the adapter itself. I will leave that as it is and not add a setter with side effects, because that would change behaviour. In beat mode mixSource may hold something other than a mix listener, so listener only makes sense for mode 0. The KDoc should say so.

The data classes used here need matching accessors. BeatItem needs name, locked, premium and frequency, and BeatFilter needs locked, isPremium and allFilters. MixItemViewHolder and BeatItemViewHolder are declared alongside the other list holders. Those changes live in their own files. The neighbouring home list adapter is being brought to a compiling state in the same pass, so the whole module builds together.

Tests should check several things. A mode-0 adapter should inflate header_panel and return a MixItemViewHolder whose binding fields are non-null. listener should always be the same object as mixSource, including after mixSource is reassigned. items and filterEnabled should be readable, and filterEnabled writable, from outside. A locked row with the filter off and premium inactive should hide the time card. An unlocked row, or any row while premium is active, should hide lockBlur.